The tracking helper sits in the analytics package next to the event logger, but tracking is becoming its own area: new scroll-depth tracking is being built on it. It should live in a dedicated tracking package. The rating card's callbacks and header field are also named for one card's wording ("rating selected", "not now", "yes", "position"). They should use generic dismiss and positive/negative names so other cards can reuse the same listeners and header.

Right now `RateViewHolder` imports `TrackingHelper` from `utils.analytics`. At bind it sets itself as the header's listener and stores `getAdapterPosition()` in `header.position`. It implements `onRatingSelected(int)`, which forwards the rating to `listener.onCardDismissed`. It implements `onNotNow()`, where the first press moves to step 1 and a second press dismisses with the stored rating. It implements `onYes()`, which advances the animator only at step 0, hands off to the listener at steps 1 and 2, and does nothing at any other step. None of that behaviour needs to change. The names are the only problem: they describe the rating card's labels rather than what the callbacks mean, and that gets in the way of reusing `RateListener`, `RateListener2` and `HeaderLabelLayout` for other cards.

So this is a pure rename. The callbacks become `onDismiss`, `onNegativeClicked` and `onPositiveClicked`, the header field becomes `dismissId`, and the import points to `utils.tracking.TrackingHelper`. The method bodies stay as they are. The rename has to land together with its other half: the two listener interfaces, the header view, probably `RateView` (which calls these callbacks), and every other importer of `TrackingHelper`. The new scroll tracker already uses the new package.

A test should check that the step logic is unchanged. Two negative clicks should dismiss the card with the stored rating, and a positive click at step 0 should advance the animator.